Text in the wheel picker comes out at the wrong size. A size given in XML, such as 16sp, is read as pixels, and then passed to TextView.setTextSize, which treats the number as sp. On any screen with density above 1 the text grows by that factor. The default size has the opposite fault: it is treated as raw pixels. The sizes set in layout attributes should match what shows on screen, and the default should scale with font settings. The sizes the wheel adapters get should match too.

The constructor reads textSize and selectedTextSize with typedArray.getDimension. That call returns pixels for any unit written in XML. When the attribute is missing, the fallback is DEFAULT_TEXT_SIZE, and it is taken as a pixel value. The loop that styles the children then calls textView.setTextSize(textSize). The one-argument form reads its value as sp, so a pixel value gets scaled by the density a second time. getDefaultTextSize returns the same pixel value, and the adapters probably apply it as sp as well, so their text is off by the same factor.

I want to keep the fields in pixels, since that is what getDimension gives. The default needs converting with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so "no attribute" means DEFAULT_TEXT_SIZE sp. Both setTextSize calls should pass COMPLEX_UNIT_PX so the pixel value is used as it is. Storing sp in the fields would be the other way, but then XML values given in dp or px would need another conversion, and that has no clean inverse. For the adapters, getDefaultTextSize should divide by scaledDensity so they get sp back. This does assume each adapter calls the one-argument setTextSize. That still needs a look, and it would be cleaner to hand them pixels later.

A test should inflate the picker with 16sp on a device with density greater than 1 and check that the child TextView's getTextSize equals 16 times scaledDensity. With no attribute it should give DEFAULT_TEXT_SIZE times scaledDensity. The test should also check the selected item and confirm that getDefaultTextSize returns the sp value.